The list adapters name the view they fill with row text inconsistently. DeviceAdapter calls it `lv`, which reads like a ListView, and ModeAdapter uses a capitalised `Data`. Both should use one clear, lowercase name that matches the `R.id.data` view. This makes the two adapters easier to read side by side, and behaviour must not change.

In DeviceAdapter.bindView, the TextView found via `R.id.data` is held in a local called `lv`. The code sets the typeface on it when `typeface` is not null. It then builds a spannable from the cursor's name, comment and model columns and sets that as the text. The name `lv` suggests a ListView, which misleads anyone reading the method. ModeAdapter has the same view under `Data`, which looks like a type name. Renaming both locals to `data` fixes each problem and matches the resource id, so the two adapters read alike.

This is a pure local rename. Each variable is used only inside its own bindView: the typeface call and setText in DeviceAdapter, and the setLayoutFont call and setText in ModeAdapter. No field, signature or resource changes. The null check on `typeface` and the span ranges stay as they are. No new test is needed beyond confirming the build compiles and that rows still show styled text with the chosen font.